SubmittedSurveysTab names its Gson annotation through an unclear short import and annotation name (com.google.gson.u.c and @c). These do not read as Gson's documented serialized-name annotation, and they may not resolve against the standard Gson library. The class should use Gson's public annotation so that the JSON names "_id" and "survey_id" stay explicit and the code builds and reads cleanly.

Right now SubmittedSurveysTab imports com.google.gson.u.c and puts @c("_id") on the primitive int _id and @c("survey_id") on surveyId. The intent is obviously Gson's serialized-name mapping, but the name is unclear. It probably does not exist in the published Gson artifact, so anything compiling against real Gson can fail here. The fix is to import com.google.gson.annotations.SerializedName and swap both annotations, keeping the same string values so the JSON keys do not change. I could drop the annotations, but "survey_id" and surveyId differ in ways that matter, so the explicit mapping stays. LogUserRequest has the same problem, and the DAO implementations use similarly unclear Room and SQLite names. Those move together to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the related classes.

This file has no behaviour change: fields, getters and the "_id of 0 is unsaved" rule all stay the same. A test should serialize a SubmittedSurveysTab with Gson and check that the output contains the keys "_id" and "survey_id". It should also deserialize that JSON back and confirm both values round-trip.